Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_tell_me) in the about screen. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour on every screen should stay unchanged.

In the about screen, the tellMe and rate TextViews are fetched with an explicit (TextView) cast before underline flags and click listeners are set on them. The same pattern appears in the splash screen, the export runnables, the list adapter, the detail activities and the component fragment. Newer SDKs declare findViewById generically, so the result is inferred from the assignment target. That makes every cast redundant, and lint probably warns about each one. I drop the casts rather than wrapping the lookups in a helper, since the generic signature already provides the typing.

Nothing changes at runtime. A mismatched type still fails with a ClassCastException, just at the assignment site. Null returns behave as before, so checks like the one on moreImage still work. I need to confirm that the compile SDK is high enough for the generic signature, otherwise the code will not compile. A test only needs to confirm the screens still inflate and the click handlers still fire.